The hat decoration on a voice-room host mic seat can show the wrong animation. If the host's hat changes, or is cleared, while an earlier hat image is still loading, the earlier load can finish late and overwrite the current hat. Its looping "repeat" phase can also start after the hat has already been replaced. The sound-wave indicator has a related problem: once it has been stopped, it does not come back when it should be shown again. The seat should always show only the hat that is current, and the sound wave should restart normally after a stop.

Right now playHatAppearAnim starts an image fetch for the appear URL and registers a success listener. That listener takes whatever drawable arrives, puts it into the view, and after the appear animation finishes its loops it calls playHatRepeatAnim(str2). playHatRepeatAnim does the same for the repeat URL. Neither listener checks whether the URL it loaded is still the one the view wants. The view already keeps mHatAppearUrl and mHatRepeatUrl, so there is a record of what is current, but the callbacks ignore it. A fetch that completes late, or a loop-completion callback from an older animation, can therefore overwrite a newer hat or chain into the old repeat animation.

My fix is to capture the requested URL and compare it against the current field wherever a callback acts. To do that, the str parameter of both methods becomes final so the anonymous listeners can read it. In the appear success handler, if TextUtils.equals(str, mHatAppearUrl) fails, the handler returns false without touching the view. In the repeat success handler, the same check runs against mHatRepeatUrl. The loop callback inside the appear animation checks mHatAppearUrl again before it calls playHatRepeatAnim, because the URL can change between the load finishing and the loops ending. When the URL no longer matches, the callback still returns false, so the loop behavior stays the same and only the hand-off is skipped. I prefer this over cancelling in-flight fetches because it relies only on fields the view already keeps, and it also covers the loop callback, which cancelling a fetch would not reach. TextUtils.equals handles null, so clearing the hat by setting the field to null also blocks stale loads.

Separately, the sound-wave stop method currently nulls mSoundWaveDrawable after stopping it. The start path probably reuses that drawable instead of creating a new one, so after one stop the wave never reappears. I will keep the reference and only call stop(). Whether the start path recreates the drawable when it is null still needs a look.

Tests should cover these cases. First, start an appear load for URL A, switch to URL B, then deliver A's success: the view must keep B. Second, a late loop completion from A must not start A's repeat. Third, clearing the URL to null must prevent a pending load from showing. Fourth, stopping and then restarting the sound wave must play it again.